The Baidu feed ad loader's failure callbacks, onNativeFail and onNoAd, take parameters named i and s. When tracing why an ad slot fails to load, those names say nothing. They should read as an error code and an error message, matching the sibling loaders and utilities.

Both Baidu callbacks do the same thing. They build a message from the integer code, a decoded separator and the string. They log it with AppLog.error under slotId, call setError, then loadNext. The only problem is naming: i and s hide that the SDK is passing an error code and its description. I am renaming them to errorCode and errorMsg. The local msg already reads well, so it stays as it is.

This is a pure rename. The concatenation order, the StringDecoder.decode calls, the timing locals and the control flow all stay identical. I will not touch the decoded byte arrays or restructure the shared message-building into a helper. That would widen a cosmetic change into a behavioral one. BaiduFeedAdLoader2 and a few utility classes get the same treatment in the same pass so the naming stays consistent.

The only check needed is that the code compiles and no shadowed name clashes inside the anonymous listener. The error string produced for a failing slot should be unchanged.